In the version check inside VersionUtil, the app-version comparison result lives in a single-letter variable, `v`, which says nothing about what it holds. Rename it so the forced-update logic reads clearly, without changing behaviour. Similar cryptic names in other classes get the same cleanup.

Right now the method reads `latestAppVersion` from `FORCE_UPDATE_VERSION` for the environment key. It starts an int `v` at 0. Only when both version strings are non-empty does it assign `v` from `compareVersion`. Any exception is logged through AxisLogger and leaves `v` at 0. A negative `v` sets `isNewVersionAvailable`. The name `v` hides that this is a comparison result whose sign drives the update decision, and the explanatory comment has to refer to it. I'm renaming it to `versionComparison` and updating the comment to match.

This is a pure rename, so the semantics stay intact. Empty or malformed versions still count as equal, and only a strictly negative result flags an update. The same pass renames the loop variable `l` in BasePlayerViewModel to `matchPoint` and the comparator lambda parameters `obj1`/`obj2` to `superStar1`/`superStar2`.

Existing tests should still pass unchanged. Cases worth checking are a lower current version, equal versions, an empty string on either side, and a malformed version.